In the search screen, every search opens a fresh database connection and never closes it, so connections pile up the longer a user keeps searching. When a search fails, the app tries to show an error toast from a background thread, which can crash it. After a failed search, the list can also keep showing the results of the previous query as if they matched. I want repeated searches to leave no connections open, errors to show as a toast without crashing, and a failed search to show an empty list.

Right now the search button's click handler, once it finds the input non-empty, creates a new DBAdapter from getBaseContext(), opens it and stores it in the db field. Then it starts LoadData_search. Every search overwrites db, so the earlier adapter is dropped while it is still open. Nothing closes any of them, and the activity has no onDestroy. Inside the task's background method, a failed findContacts call hands the exception message to displayExceptionMessage, which calls Toast.makeText directly on the worker thread. That fails on Android. mokhatabha is also left untouched in that case, so the list gets rebuilt with the previous query's results.

I'll open the adapter lazily, only when db is null, and keep it for the life of the activity. It closes in a new onDestroy override. That fits the current design, where the list click handler already reuses db for the sura lookup. Closing the adapter after each search inside the task would break that click handler, so I don't want to do it that way. In displayExceptionMessage I'll post the toast through runOnUiThread and reference Search_Activity.this, because this would point to the Runnable. The message parameter becomes final so the Runnable can capture it. In the catch block I'll set mokhatabha to a new empty ArrayList of Mokhatab. I should check that ArrayList is already imported.

Edge cases: if the user never searches, db stays null, so onDestroy needs a null check. Configuration changes destroy the activity and close the adapter, and the new instance opens its own. A test should check that several searches reuse one adapter, that a failing query shows a toast without crashing and leaves an empty list, and that the adapter gets closed on destroy.